Two result handlers in MenuActivity compare against bare numbers: the dialog state is reset with a literal 0, and the expansion-file install check tests returnCode against 0. Comments have to explain what each 0 means. Use the named constants so the code says what it means by itself and the comments no longer need to decode the numbers.

In dealWithReturnFromOpenMagPreview the code wraps deleteIssue in a try/catch, clears previewIssue, and sets CURRENT_DIALOG to 0. The doc comment explains that 0 is DIALOG_LISTEN, which resumes watching for previews. In dealWithReturnFromInstallExpansionFiles it checks returnCode == 0, and a comment notes that this is RESULT_CANCELED. In that branch it takes the issue from the bundle, strips the extension from its url, and deletes it. I'll swap in DIALOG_LISTEN and RESULT_CANCELED. The comments then describe intent ("going back to DIALOG_LISTEN", "a cancelled install") instead of translating numbers. I'm not rewriting the comments and leaving the literals, because the two could drift apart. Behaviour should be identical. Only if DIALOG_LISTEN is really 0 does this stay a pure rename, so I'll confirm its value where it is declared.

RESULT_CANCELED comes from Activity, and MenuActivity inherits it through AppCompatActivity, so it needs no import. The comment already says any other code counts as success, and that stays. Other places probably use bare CURRENT_DIALOG numbers too and need a look, but I'll keep this change to these two handlers. A test could pin that a cancelled result still deletes and retries, and that a preview return still ends in the listening state.